The list adapters have several per-row callback interfaces, each with its own method name: ListIconBinder.bindIcon, RowDecorator.decorateRow and SectionRowBinder.bindRow. They all do the same job, which is to hand back a row view and its position. That makes screens inconsistent and harder to maintain. The settings screen should use the one shared per-row callback that the other list screens use.

WDTSettingsActivity implements ListIconBinder. Its bindIcon(View, int) finds R.id.icon and picks an icon by position, starting at case 1 because a section header takes position 0. The support, contact and sidebar screens are moving to the single ViewPositionListener interface with onViewReady(View, int). ListIconBinder probably goes away, so this class has to move as well or it will stop compiling. The simplest move is to swap the import and the implements clause and rename bindIcon to onViewReady, leaving the body alone. The signature is the same, so an adapter method is not needed.

I still need to check how SectionedListAdapter hands this activity its callback. It has to accept a ViewPositionListener now. Its position numbering, with the header at 0, must also stay the same, or the icons will shift by one. A test should pin that down: it should check that rows 1 to 3 still get the right icons and screens after the rename.